The conversation list crashes when a conversation's last message has no type, text or sender. In onBindViewHolder the typing check can fail, and the catch branch then calls equals and replace on those same null fields, so the second exception escapes and the app closes. Rows with incomplete data should still bind and show an empty preview rather than crashing the list.

Right now the try block handles the typing preview. If anything in it throws, the catch branch runs the same preview logic again. That logic calls getType().equals("l"), "s" and "o", and getText().replace("<f>", ...), all without guarding against null. So a null type or text that caused the first failure causes a second one, and nothing catches it. Further down, the status icon check calls getSender().equals(HandleValue.aid). A null sender breaks that line too, even when the try block succeeds.

My fix is to set a null type, text or sender to an empty string at the top of the catch branch. The rest of the branch can then stay as it is. I prefer this to wrapping the catch in another try, which would hide the row entirely. For the sender check I flip the comparison to HandleValue.aid.equals(getSender()). I assume aid is never null. The related adapters need the same guards in their catch branches.

A test should bind a row whose type, text and sender are all null and check that no exception is thrown. It should also check that the status icon falls into the "not sent by me" branch.